Selecting a contact in the VoIP contact picker should queue a search-journey log event with code 9 before the base picker handles the selection. Right now this fragment does not build: it imports Jid types from an old package and builds its logging task with arguments in the wrong order.

Today `onContactSelected` checks the jid and reads the logger and the current selection flag from `selectionState`. It then queues a `JidTask` on `logger.executor` and only after that calls `super.onContactSelected`. The call passes the logger first and the jid second, and the comment describes that swapped order as intended. The logging task's constructor takes the jid first, then the logger, suggestions, code and selected flag. So the call has to follow that order. The `Jid` and `UserJid` imports also point at `com.whatsapp.jid`, while the rest of the project uses `com.syrinex.jid`, so I move them there.

I keep the existing order of work: the task is still queued before `super`, so the flag still reflects the state before the change, and the code stays 9. I trim the comment so it no longer describes the old argument order. The deselection path probably builds the same task, so its argument order and imports still need a look. A test should check two things: selecting a contact runs a task on the logger's executor that logs code 9, and `super.onContactSelected` still runs afterwards.